Several problems in the tournament battle screen need fixing. A league whose image has no matching events icon ends up with no icon at all; it should show the generic tournament icon instead. Building the mount options for a multi-combatant battle can crash with a ConcurrentModificationException when an entrant's gladiator also appears among the candidate mounts. When editing the equipment of the second or third combatant, the dagger-offhand restriction is taken from the first combatant's offhand or weapon rather than the combatant being edited, so players get wrong choices.

I start with the icon lookup. When a league is present, the code builds "events_icon_" plus the league's image name and resolves it with getResources().getIdentifier. If no drawable has that name, getIdentifier returns 0, and the screen is left with an invalid resource id. The smallest fix is a check right after the lookup: if icon is 0, fall back to R.drawable.events_icon_tournament. The Troy branch after it can still override the icon as before, and I keep the fallback inside the league branch so the other icon paths behave as they do now.

The mount code combines mountingOptions and spares into options. It then loops over entrants.gladiators and, inside, iterates options with a for-each while calling options.remove whenever an id matches. The existing comment already admits this throws ConcurrentModificationException in most cases. I could switch to an explicit Iterator with iterator.remove, or use removeIf, but removeIf may not be available at the Android API level this app targets, and I don't want to check that now. The easy option is to iterate over a fresh ArrayList copy of options and remove from the original. The lists are small, so copying once per gladiator costs nothing. Removing by object rather than by index also keeps the behaviour the same when duplicate ids exist: each matching instance in the copy leads to one removal from the original.

The two dagger-offhand flags have the same bug. In the first place, "daggerOffhandAllowed" comes from GetFirstEntrant().firstOffhand no matter what combatantNumber is. In the second, the flag comes from firstWeapon.allowDaggerOffhand(). Both should use the slot for combatantNumber. The entrant has separate first/second/third fields rather than a list, so I pick the right one with a ternary on combatantNumber: 0 gives first, 1 gives second, and anything else gives third. That matches how the weaponId lines nearby handle the three slots. Combatants beyond three probably can't happen, but I should confirm the entrant never holds more than three gladiators. The null handling stays the same: a missing offhand means daggers are not allowed, and a missing weapon means they are allowed. I'll rewrite the comments above these spots, since they currently describe the wrong behaviour as intended.

Nothing else in the file should need to change, although the activity that receives these intents still needs a look to confirm it reads "daggerOffhandAllowed" the same way for every combatant.

For tests, I want four checks. First, a league whose image has no drawable should resolve to the tournament icon, not 0. Second, a battle where an entrant's gladiator appears among the mount options should build the list without throwing and should exclude that gladiator, including when the match is not the second-to-last element. Third, editing combatant 1 or 2 should produce a dagger flag that follows that combatant's own weapon and offhand, even when combatant 0's settings differ. Fourth, a missing weapon or offhand should keep its current meaning.